Several methods in the Wi-Fi socket class use local variable and parameter names that hide what they hold: loop variables called `tor`, reflection handles called `in`, `m`, `method2` and `maxClienettTmp`, a counter called `ii11`, a parameter called `List` (which reads like the type), a password result called `deend`, and a parameter called `al`. Anyone reading or debugging hotspot setup, peer lookup or the ARP-table parsing has to work out each one from context. The names should say what each value is, and behaviour must stay exactly the same.

This is a naming cleanup inside one class. Nothing should behave differently afterwards. Right now the two peer-lookup loops walk `sockets` and `Getsockets()` using a variable called `tor`. They compare `nodeIPdate.friip` or `WSNode_FriIpAdrss` case-insensitively and return the first match. The hotspot-profile code sets `dhcpEnable` to 1 and `maxDhcpClients` to 8 through reflection handles named `in` and `maxClienettTmp`. The access-point startup polls `isWifiApEnabled` through a `Method m`. The connect loop counts up to 70 tries of 400 ms with `ii11`. The AP state getter uses `method2`. None of these names tell a reader anything, and `in` and `m` are easy to misread.

I'm going to rename each of them to match its role. `node` for the WSNode loops. `dhcpEnableField` and `maxDhcpClientsField` for the reflected fields. `isEnabledMethod` and `getStateMethod` for the reflected methods. `waitCount` for the retry counter. `password` for the local in `WSgetpasswordeBySSID`. `digit` for the random value written into bytes 4 and 5 of `WS_wifissidheadEX`. In the ARP parsing and the later scan over `eslist`, `ip2` becomes `ip`.

Some renames need a quick check for shadowing. Renaming `ip2` to `ip` is only fine if no other `ip` is in scope in those methods. The variable is declared inside a loop and in a for-each, so I have to check each enclosing method for a field or parameter named `ip`. This is separate from the lookup method earlier in the class, which has its own `ip` parameter. A field with that name would be shadowed, but only within those blocks, where the old code never used it anyway.

For `isexist`, the parameter `List` also reads like the `java.util.List` type. I'll rename it to `resultListmap`, which is also clearer about what the method iterates. In `sendfile`, the parameter `al` becomes `idcount`. That matches what I believe the value means, and it is passed unchanged to `wsthread.sendfile`.

I'm not renaming the methods themselves, the fields, or the string literals used in reflection ("dhcpEnable", "maxDhcpClients", "isWifiApEnabled", "getWifiApState"). Those strings must match the framework's names, and public method names are used by callers. Only locals and parameters change, which Java callers never see, so no other file needs editing. I'm also leaving the existing quirks alone, such as `Thread.currentThread().sleep` and the raw `Iterator`, so this stays a pure rename.

For verification, the class should compile with no new warnings about shadowing or unused variables. The existing behaviour should be checked against a device or the current tests: peer lookup by IP and by name, hotspot profile setup, the limit of 70 connection retries, and picking the first ARP entry that starts with "19" followed by a non-dot character should all give the same results as before.